The admin page adapter hardcodes its view type (401) and its hide-page request code (310) as bare numbers. The same codes are used by other admin adapters, so they can drift apart and are hard to understand. They should come from one shared, named definition.

Right now AdminAppPagesAdapter returns 401 from getItemViewType. Its getResponse only acts when requestCode is 310, and the comment says other codes are ignored. AdminListAdapter uses the same numbers: 400 means a folder row, 401 means a content row, 303 is delete and 302 is hide. Anyone reading a bare 401 or 310 has to guess what it means. A code changed in one adapter would quietly stop matching the caller that sends it, or the other adapter that shares it.

I am pointing both adapters at named fields in the shared globalConstants class, not at local constants in each file. Local constants would keep the values duplicated across files. I need to make sure ITEM_LIST_ELEMENT keeps the value 401 and HIDE_APP_PAGE keeps 310, so behaviour does not change. Callers that issue request 310 should probably use the same constant, and they still need a check. A test should confirm that the view type matches and that a hide-page response still closes the progress bar.